The photo-set detail screen has several problems with related content and loading. A set with only one image never shows the related-content page. Titles or keywords containing spaces, "&", or non-ASCII text break the related-content query. If the user reaches the middle page twice before the first reply arrives, the related page can be added twice. When the detail response cannot be parsed, the loading view never goes away and no failure view appears. The wanted outcome is that every set, including single-image ones, gets exactly one related page, and a bad detail response shows the failure state.

Today, related content is requested only from the page-change listener, when the selected position equals `mPager.getAdapter().getCount() / 2`. With nine images that is index 4, and the existing comment says a single image fires on index 0. But the pager lands on page 0 through `setAdapter` and `setCurrentItem(0)` in `setDataToView`, and the user never selects page 0 after that. So a one-image set never asks for related content. I'll call `loadRelateDataFromNet()` directly in `setDataToView` when `size == 1`, and correct the listener comment so it no longer claims index 0 fires. Lowering the midpoint condition would touch every set size just to fix one case, and the listener still couldn't see the initial page.

The request URL is built by concatenating `photosBean.getKeywords()` and `photosBean.getTitle()` without encoding. A title containing "&", "#", spaces or Chinese text ends the parameter early or produces a malformed query. Wrapping both values in `Uri.encode` fixes this. The ids are numeric, so I'll leave them alone. A null keyword or title probably still ends up as the text "null", as it does today, so that needs a look but is not a regression.

`relateFlag` is set only when a reply arrives. The midpoint runnable checks it, but if the user swipes off the middle page and back before the first reply, a second request is already out. Each reply then runs `size++`, which appends a second related page. Guarding the increment with `!relateFlag` inside the success listener means whichever reply comes first adds the page and later replies do nothing. The alternative is a separate in-flight flag, but that would need clearing on error. The check at the point of use is simpler.

In `loadData`, the response is cached under the `content_url` field. That field can be reassigned by a later `loadData` call before an earlier reply arrives, which would store one response under another request's key. Capturing the URL in a final local at request time keeps the key tied to its own request. Separately, when parsing throws, the catch block only prints the stack trace, so `mRequestLayout` stays visible forever. In that path I'll hide it and show `mLoadingFailureLayout`, the same state the error listener presumably uses.

Tests should pin down several behaviours. A one-image set gets a related page, so the page count grows from 1 to 2. Two successful related replies still add only one page. A title containing "&" or a space reaches the server intact as a single parameter. A response that fails to parse leaves the failure layout visible and the request layout gone.